The two j6 avatar tests in ProfileJobsTest each carry an identical fifteen-line sequence. It writes a photo, registers a media provider, signs up, opens the user's own info screen from the Me tab, picks the one image in the picker, confirms, returns the result and waits for the "头像更新成功" toast. The only differences between the two copies are the provider class and the sign-up name. Any change to the picking flow now has to be made twice and can drift between the tests. The shared flow should be written once, with each test keeping only its own assertions.

Today j6AvatarPickedInThePickerIsUploadedAndServedBack and j6AvatarFromAProviderThatGivesNoFilePathIsCopiedThenUploaded each repeat the same steps. Both write a 64×48 JPEG into the cache dir, set DeviceImages.path, call Robolectric.setupContentProvider under MediaStore.AUTHORITY, and sign up. Both then start MainActivityV2, click id_user_icon_parent on the Me tab and follow to OwnInfoActivity. Both click the icon again to reach MatisseActivity, click the first GridView item and tap "确定(1/1)". Both return the result to the own-info activity and wait for the success toast. Only two things differ: the first test uses DeviceImages with "王昌龄", the second uses SharedImages with "王维". After the wait, the first test checks the avatar key and the URL it is served from. The second only checks that the avatar starts with "avatars/".

I'll pull the common flow into a private static helper that takes the provider class and the user name. It returns the OwnInfoActivity, because the first test probably still needs that activity for what follows its assertions. The provider parameter is typed Class<? extends DeviceImages>, which assumes SharedImages subclasses DeviceImages. That looks right, since the second test sets DeviceImages.path and expects it to be served, but I should confirm it compiles. I considered making the tests parameterized. I rejected that because their assertions differ: one follows the URL and the other only checks the prefix. A shared setup method would not work either, because the flow depends on per-test arguments and has to run inside the test body.

The helper must keep the exact order of the steps. The photo file has to exist and DeviceImages.path has to be set before the provider is registered and queried. The toast wait has to finish before the caller reads UserManager.getInstance().currentUser(). The helper should not assert anything itself. It returns after the toast wait so each test decides what to check. The helper is static and meTab and returnResult are called from it, so they must be static or otherwise reachable from a static context. I'll check that.

The test behaviour stays the same. The first test still asserts the "avatars/" prefix and resolves the URL through UserManager.getRealAvatar. The second still covers the case where the provider gives no file path and the image has to be copied before upload. No production code changes, and both tests should pass as before.